The scan screen still calls the toolbar, scanner view, scan result, and dialog helpers through short, unclear one-letter methods such as `c`, `k`, `b`, `R`, `d`, `G`, `a`, `m`, `T` and `g`. Those helpers now offer descriptive names, and other screens are moving to them. This screen needs to follow so the module keeps building against the shared APIs and the code is readable. What users see must not change: the tips icon, torch toggle, the blank-scan error dialog with retry or close, and the tab-dependent visibility of the tips icon and the other-e-bike button.

Today `MainScanActivity` builds its tips `ImageAction` with `.c { ... }.k()` and attaches it with `toolbar.b(...)`. It starts the scanner with `mainScanView.R(context)` and reads the scan text with `result.d()`. It toggles the torch with `G(...)`, sets up the error `MaterialDialog` with `a(false)` and `m(...)`, restarts scanning with `T()`, and reaches the tips icon's view through `g()`. None of these names says what the call does. The sibling screens are moving the same calls to descriptive ones: `onActionClick`, `addAction`, `cancelable`, `message`, `okButton`, `cancelButton`. I want to do this as a rename only, with no change in behaviour.

I map each call one for one. The tips action becomes `onActionClick { ... }.build()` and is attached with `toolbar.addAction`. The result text becomes the `text` property. The torch call becomes `enableTorch`. The retry call becomes `restartScan`. The dialog uses `cancelable(false)` and `message(R.string.scan_failed)`. The tips view is reached through `view`. The scanner binding needs care. The new `bindLifecycleOwner` wants the owner, not a context, and inside `binding.apply` a bare `this` points at the binding. So I pass `this@MainScanActivity` explicitly. The torch button's binding field also becomes `actionLightIv`. That only compiles if the layout id is renamed to match, which I still need to check in the layout resource.

The edge cases must keep the same outcome. A scan result that is empty or only whitespace still shows the error dialog and returns from the labelled `scan@` lambda, so nothing is posted or opened. Both the logged value and the blank check read `result.text`. In the dialog, OK keeps the screen open and restarts scanning, and cancel still calls `finish()`, with the dialog not cancelable. The torch still flips on the inverse of the view's selected state and then updates that state. When `scanStatus == 1`, both the tips icon and the other-e-bike button are VISIBLE. Otherwise the tips icon goes GONE and the button goes INVISIBLE, keeping its space so the tabs don't shift.

A test should pin down these behaviours. A blank or whitespace result must show the dialog and not continue. OK in that dialog must restart the scan, and cancel must close the activity. Tapping the light button must toggle the torch along with the button's selected state. Switching `scanStatus` must give the visibility pairs above. I should also build the module to confirm that every renamed call resolves.